MediaAction, along with the other remote command enums and messages, is written against the short-named types of the c.g.b package. Its value map is empty, so wire numbers cannot be turned back into actions. It should use the standard protobuf lite API, and its value map should resolve numbers.

Right now MediaAction implements x.a_2, and its internalValueMap is an anonymous x.b_2 with an empty body. That means nothing maps a wire number back to an enum constant. forNumber already exists and returns null for unknown numbers, so the map only has to hand lookups to it. I'll switch the import to com.google.protobuf.Internal, implement Internal.EnumLite, and make the map an Internal.EnumLiteMap whose findValueByNumber calls MediaAction.forNumber. The return type of internalGetValueMap changes with it. Keeping the map as the single path into forNumber avoids a second lookup table that could drift from it.

The same rename runs through AssistantCommand, ListenTrigger and SettingValue, and ListenTrigger and SettingValue also move to GeneratedMessageLite, dynamicMethod, Visitor, Parser. Any caller still using the old names probably needs a look. A test should check that internalGetValueMap().findValueByNumber returns PLAY for 0 and PREVIOUS for 3, and that an unknown number gives null.